Calls to controller.processCommand in the session request helpers, and across many activities and fragments, pass bare integers such as 241, 166, 23 and 89. Nothing at the call site says which server operation a number stands for. A wrong or duplicated code is easy to introduce and hard to spot in review. I want every command code passed by name, using the shared request-key definitions the network layer already uses, so each call says what it requests. This is a readability and maintainability cleanup. Every call must still send exactly the same command code and parameters.

Right now RequestCenter builds a Bundle (sessionId, updateTime, byJoinTime, remarkName, clientId, the "file_file" path and so on) and hands it to IController.processCommand with a literal code. The codes are 241 for session detail, 166 for the member list, 23 for updating the message list, 89 for sending a message, 77 for the remark name, and 169 and 136 for the Yipeng member detail update and fetch. The same pattern of magic numbers repeats in the doctor and nurse activities: 106, 302, 68, 267, 206, 91, 311, 229, 304, 210, 325 and 123. The only link between a call and its meaning is the number, and maybe a comment.

The fix is to refer to the named constants in RequestKey under com.zenmevo.base.network. Where a file lacks the import, I add it. I use the shared RequestKey class and don't declare private constants per class, because the codes must match the ones the controllers and strategies dispatch on. Scattered local copies would drift apart. The bundle contents and the order of calls stay exactly as they are. Only the first argument changes.

The main risk is mapping a number to the wrong constant. For each replacement I need to check that the RequestKey constant's value equals the literal it replaces: PD_GET_SESSION_DETAIL must be 241, DOCTOR_GET_ORDERLIST_BY_SERVICE must be 91, UPLOAD_LECTURE must be 325, and so on. A lookalike name with another value would silently send a different request. Files not covered here probably have the same literals and need the same pass. A test, or at least a review checklist, should pin down that each constant used equals the previous literal. One option is a small unit test that asserts the RequestKey values, so that renumbering later is caught.